Program A's job tests and detail job tests each carry their own identical private copy of a helper that finds the first view showing a given text. Keep one copy in the shared test helpers instead, so both test classes use the same lookup and cannot drift apart.

Today ProgramAJobsTest and ProgramADetailJobsTest each define a private static findText. It walks the view tree depth-first in child order and returns the first TextView whose text content equals the string, or null. The bodies are the same. ProgramAScreens already holds what these tests share, settle and texts, and both classes already import those statically. So I move findText there as a public static method, keep the body unchanged, and update the class comment to mention finding a text. Each test then adds a static import and drops its private copy.

A common base class would also work, but the tests already use static imports of ProgramAScreens, so that is the smaller step. Behaviour stays the same. It is still an exact contentEquals match, views that are not groups are not searched further, and the result is null when nothing matches. The tap helpers and any other callers in each test class still compile because the imported name is the same. Running both test classes unchanged is the check.